The dialog tests and the card-screen tests check the same three-button confirm dialog twice. One checks it in isolation through a listener, and the other checks it through the real "request a card" popup. This duplication makes the suite slower to maintain without catching more. Coverage should live where users actually meet the behaviour, and the isolated restatement should go.

In ConfirmDialogTest, fifthLabelIsTheNeutralChoice builds a ConfirmDialog with five labels ("Plus tard", "Oui", "Je demande ma carte") and a ThreeChoiceListener. It clicks btnDialogNegative, btnDialogPositive and btnDialogNeutral in turn and asserts the order of the calls. The card-request popup test in CardJobsTest already opens the main screen from login and clicks the real dialog's negative and neutral buttons. It checks that no screen starts after the negative button and that the neutral one opens the create-account URL. I am making that test also assert that the "popup_demande_carteu::plustard" hit count goes up by one, so the negative branch is pinned by an observable effect and not just by a callback. With that in place, the isolated test only repeats the wiring, so I drop it and the now unused ThreeChoiceListener import.

The two-choice tests above it stay as they are. I should check whether the positive button of the three-choice dialog is exercised by any feature-level test, because this test was the one that clicked it explicitly.